The login response from doLogin is never deserialized into the payload type the caller asks for. Inside the generic method the element type T is erased, so callers get raw maps instead of their own result objects and cannot read login info. Callers need properly typed login results.

Right now doLogin builds an anonymous TypeToken<ZentevioRestapiRes<T>> inside a generic method. Because of erasure, T there is only a type variable, so the captured type is ZentevioRestapiRes with an unresolved parameter. The JSON layer probably falls back to generic maps for the data field. The handler then gets something that is not really a T, and a cast or field read downstream probably fails. Annotating or casting inside the model cannot fix this, because the concrete type only exists at the call site.

My fix is to have the caller pass the TypeToken<ZentevioRestapiRes<T>>, built where T is concrete, and forward it to postAsyn unchanged. This matches how postAsyn already takes a token. Every caller of doLogin has to change to build and pass its own anonymous token, and I still need to find those callers. Other model methods that build a token inside a generic method probably have the same bug and are worth a look. A test should check that the login payload deserializes into the caller's concrete class and not into a map.